ListItemRenderer, the Function2 that re-invokes ConversationUtils.ConversationRow on recomposition, still imports the Compose runtime and UI classes directly. Its content slot, modifier, composer cast and changed-flag mixing all go through those library types. The sibling renderer lambdas in this package are moving to the project's own composer, modifier and flag-mixing abstractions, and this class should follow. It should hold and forward the same kinds of values through those abstractions and call ConversationRow with the same arguments. How the flags are handled and what it returns must stay exactly as they are today.

Right now ListItemRenderer keeps every argument of a ConversationRow call in final fields. The content slot is typed as ComposableLambda and the modifier as androidx.compose.ui.Modifier. On invoke it casts the incoming composer to androidx.compose.runtime.Composer. It passes the three changed masks through RecomposeScopeImplKt.updateChangedFlags, ORing bit 0 into the first mask only, hands defaults over raw, and returns Unit.INSTANCE. It has four androidx imports, and they are its only tie to the library types.

The need is consistency. The neighbouring wrappers, ListItemRowContent, IconButtonLambda and ComposeCallWrapper, are dropping their androidx imports. Their modifiers become the project's own modifier types, with UiModifier in ListItemRowContent and ComposeModifier elsewhere. The composer becomes ComposerHandle, and updateChangedFlags becomes ComposeHelpers2.mixBits. ConversationRow is probably being retyped to match, so this class has to agree with it or the call stops compiling. For ListItemRenderer the right modifier type is ComposeModifier, the same one IconButtonLambda and ComposeCallWrapper use. The content slot becomes androidx.compose.runtime.internal.a, written fully qualified as the siblings do. Its meaning is unclear from the name alone, so I keep the full path visible and don't import it.

I'm going with a straight type swap and not wrapping or adapting the values. The class is only a holder and a re-invoker, so any conversion layer would just add allocation on every recomposition. The field layout, constructor parameter order and argument order into ConversationRow all stay the same. Whatever constructs this renderer, probably ConversationRow itself when it registers its recompose scope, keeps working once its own types line up.

The flag handling is the part most easily broken. Only this.changed gets "| 1" before mixing. changed1 and changed2 are mixed as they are, and defaults is never mixed. I keep that pattern exactly, only swapping the helper, which matches IconButtonLambda where only the first flag word gets its low bit set. The cast stays unchecked. An object that isn't a ComposerHandle will still throw ClassCastException, and the comment above the call needs to name the new type. changedArg stays unused, as it is today.

Beyond this file, ConversationUtils.ConversationRow still needs a look to confirm its parameters are now the content type above, ComposeModifier and ComposerHandle. I'll also check whether it rebuilds a ListItemRenderer with the matching constructor. I also want to confirm that ComposeHelpers2.mixBits keeps the same semantics the old helper had. If it doesn't, every call site, this one included, changes behaviour without anything looking different.

A test should build a ListItemRenderer with distinct sentinel values for all fields and known bit patterns in changed, changed1 and changed2. It should invoke the renderer with a ComposerHandle and check that ConversationRow receives each field in order, with mixBits(changed | 1) for the first mask and mixBits applied to the other two without the OR. Defaults should arrive untouched and the return value should be Unit.INSTANCE. A second case should pass a non-ComposerHandle and expect ClassCastException.